When an alert is shown through the fragment-based dialog, pressing the positive or negative button always closes it. Some flows need the dialog to stay open after a button press, for example to validate input or to show an error. The plain dialog path can probably already do this. The fragment dialog should honour the same per-button choice so both paths behave the same.

Right now DialogAlertFragment calls dismiss() unconditionally once the button listeners have run. In the positive handler this happens after positiveClickListener or editPositiveClickListener, inside a try block, so a throwing listener skips it. In the negative handler it happens after negativeClickListener. AlertDialogHelper probably already tracks dismissOnPositive and dismissOnNegative for its plain dialog path, but it has no way to pass them to the fragment. So I'm adding two boolean fields, both defaulting to true so existing callers keep the current behaviour, plus setters that the helper calls next to setOnDismissListener before show(). Each dismiss() call goes behind its flag. I'm keeping the try/catch structure as it is.

Cancelable handling and the dismiss listener stay untouched. Back-press and outside-touch dismissal still go through setCancelable and are not affected by these flags. The helper passes the values through to the fragment directly. A test should check that with dismissOnPositive false, a positive click runs the listener and the fragment stays shown. It should do the same for the negative button. It should also confirm that the defaults still dismiss on both buttons.